In SplashActivity, the delay that keeps the splash screen up for at least 500 ms sits in a variable named `currentTime`. The name suggests a clock reading when it actually holds the time still to wait, which misleads readers. The initialisation check in `onCreate` also uses a one-off local for no reason. Make the code say what it means, with no change in behaviour.

In `onCreate`, the code stores `Engine.shared` in a local `engine` only to read `isInitialised` once. Since the local is used nowhere else, I read `Engine.shared.isInitialised` directly. The listener comment and registration in the else branch stay as they are. In `onInitialised`, the value is 500 minus the time elapsed since `openedTime`, clamped at zero, and passed to `Handler().postDelayed`. It is a remaining delay, not a current time, so I rename it to `remainingDelay`. I considered replacing the if-clamp with `coerceAtLeast(0)`, but I keep the edit to a pure rename so the diff stays obvious.

Behaviour must not change. The 500 ms floor, the zero clamp when more than 500 ms have already passed, and the call to `moveAlong()` all stay put. No other files are affected. A test, if any, would only confirm that `moveAlong` fires after roughly the remaining time, once the engine is ready or already ready.